The list divider decoration carries a horizontal-list code path that nothing uses: every caller passes LinearLayoutManager.VERTICAL as the orientation. It stores the orientation, branches on it when reserving space and when drawing, and sets anti-aliasing and a fill style on its paint that an axis-aligned rectangle does not need. The class should be trimmed so it only ever draws a plain line below each item of a vertical list. Vertical lists must look exactly as they do now, and the existing constructors must keep working for current callers.

Right now RecycleViewDivider keeps an orientation field and checks it in two places. In getItemOffsets it reserves dividerHeight at the bottom of each item when the orientation is LinearLayoutManager.VERTICAL, and otherwise on the right. In the drawing loop, the vertical branch draws a rectangle across the parent's width (minus left and right padding). It starts at the child's bottom plus bottomMargin plus the rounded translationY and is dividerHeight tall. The horizontal branch draws the same kind of strip down the right edge. Since every caller asks for vertical, the horizontal branch is dead weight. Keeping it also makes the class look as if it were tested for both layouts when only one is used.

I'll delete the field and both branches and keep only the vertical arithmetic, unchanged, so vertical lists keep their current offsets and line positions. I'm leaving the orientation parameter in both constructors and simply ignoring it. Removing it would mean touching every call site for no visible gain, and the other edits in this change can focus on this class. The class comment will say plainly that the parameter is expected to be VERTICAL. The two-argument constructor's body isn't part of what I'm editing; it still needs a look to confirm it keeps delegating with the 1 px grey values.

On the paint: Paint.Style.FILL is already a Paint's default, so dropping setStyle does nothing. Anti-aliasing is different. The drawRect call receives ints, so the edges usually land on whole pixels. Under fractional scaling, though, edges could blend differently without ANTI_ALIAS_FLAG. For a thin solid line I expect that to be invisible, but it is the one spot where the drawn output can change at all.

Edge case: any caller that passes HORIZONTAL would now quietly get a bottom divider. It's worth searching the project for other constructions to confirm none exist. A test should check that getItemOffsets sets the bottom offset to dividerHeight with zero on the other sides, whatever orientation is passed. It should also check that onDraw fills one rectangle per child, spanning the padded width just below each child's bottom margin and translation.